The shared cell-list base factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about its role as the common base that page and cell builders extend or take dependencies from. Rename it to a descriptive name across the codebase, with no change in behaviour.

Today every page builder, cell list builder, Dagger/Hilt module and test that needs to build cell rows takes ObdeRaFactory.Dependencies or extends ObdeRaFactory. That includes ConcreteCellListBuilder and its inner CellBuilder section, ContractTreeBuilder, CetPageBuilder, and the various PageBuilders. This test builds a Dependencies instance by hand from the host, text source, formatters and locale features. The name is unclear and tells readers nothing about the role of this class as the root factory. I want to rename it to StemCellFactory.

A plain rename is enough. The nested Dependencies and CellBuilder types, the constructor parameters and their order all stay as they are. I am not adding a typealias for the old name, because a clean break makes any missed reference fail to compile instead of lingering.

What else has to change is every import and every qualified reference, in both Kotlin and Java modules. The class declaration itself probably needs a look too. The existing tests, including this dialog test, should keep compiling and passing unchanged apart from the new name.